The freebie detail screen's calls to its hosting activity no longer match the activity's names for its ad manager and fragment navigation. This breaks the build for this screen. The FAQ interstitial, the top and bottom banners, and the jump to the leaderboard after auction data loads should all keep working under the activity's current names, the same way they do in the other freebies fragments.

FragmentMyFreebieDetail casts its activity to FreebiesActivity and relies on three things from it. It calls adsManager.showInterstitial in onFaqClick. It calls adsManager.loadBannerAd twice, once with the index form for the top banner and once with the shimmer-and-frame form for the bottom banner. It calls changeFragment to open "FragmentLeaderBoard" once auction data is fetched. FreebiesActivity now declares its ad field as adManager, typed InterstitialManager. The sibling fragments (FragmentLeaderBoard, FragmentFreebiesMyBids, FragmentFreebiesWinners) are being moved to adManager and openFragment, so this file's references no longer resolve.

I'll rename the references in place and leave the call arguments and the failure toast alone, instead of adding aliases in the activity that would keep two names alive. It still needs a look whether InterstitialManager provides both loadBannerAd overloads, the (int, FrameLayout, ShimmerFrameLayout) form and the (ShimmerFrameLayout, FrameLayout) form, and whether FreebiesActivity has an openFragment that takes this fragment and a tag. If not, the activity or manager needs to change as well. A check should confirm this screen compiles, both banners load, the FAQ opens after the interstitial closes, and the leaderboard opens with the fetched auction data.